On an incoming call, the ringing screen and the notification show the caller's phone model instead of the relative's name. Conference invites show a generic title rather than who is inviting. People should see their relative's name so they know who is calling.

The incoming-call screen test checks that the screen shows `anna.main.calls.call.value.peerName`. That check is circular: whatever ends up in `peerName`, including a device model string, is what the screen prints, so the test passes. I am pinning it to the literal "boris", the caller's account name. That way the test catches a regression to the model name or a placeholder. The 1:1 path that fills `peerName` probably takes the device name somewhere, and I still need to look at where it comes from.

For conference invites in `WebRtcCallManager`, the code already computes `name` from the sender's `conferenceTargets` entry, falling back to "Родственник". It then ignores that and sets `peerName` to "Семейная конференция". Using `name` is the smallest fix, and the fallback still covers a sender with no display name.

The other tests should pin literal names too:
- "anna" in the call notification text and in `peerName`.
- "anna" as the conference inviter.
- "boris" and "vera" on participant tiles.
- "boris" as the chat sender's name.